The favorites list screen does not build: it refers to the merchant-list click listener and the pagination callback interfaces by names the compiler cannot resolve. Once it builds, the list should also show a loading placeholder while the first page of favorite merchants is fetched. Today it can only show the empty and error states, so it looks blank until results arrive. That is unlike the other list screens, which are getting the same loading state.

FavoriteListFragment imports MerchantsAdapter$MerchantListItemClickListener and RecyclerViewPaginationHandler$RecyclerViewPaginationCallback and implements them under those names. In Java source, nested interfaces are written as Outer.Inner. The $ forms are names the compiler will not resolve to those member types. MerchantsAdapter and RecyclerViewPaginationHandler are already imported, so I can drop the two odd imports and write MerchantsAdapter.MerchantListItemClickListener and RecyclerViewPaginationHandler.RecyclerViewPaginationCallback directly in the implements clause. Adding separate dotted imports of the inner types would work too, but it only adds noise. The method signatures the fragment already provides for these interfaces still need a check against the interfaces themselves.

For the placeholder, the builder chain in onCreateView currently registers the error view, the empty view and the login button. I'll add the loading registration at the start of the chain, as CreditCardsFragment does. Order does not matter for the error view. withErrorView reuses manager.errorLoginId, and the later withLoginButton(R.id.button_redirect_login) call re-registers the error view with that id, so the login button still ends up wired. fragment_merchants_list probably needs a loading stub that the manager can find, so I must check that layout. I should also check where the fragment shows loading before the location arrives and hides it on the first page or on failure. A test should cover three things: loading shows right after creation, empty or error replaces it, and the login button on the error view still redirects.